On the word book detail screen, each tab (unlearned, in review, mastered, marked familiar) and the collected-list tab share one empty view. It handles "no words here", "add words to your list" and "network failed, retry", but the failure path only attaches a retry listener and never clearly switches the view into an error state. The empty view should show each of these states explicitly, so a tab never shows a leftover or mixed state.

Today the base adapter's error path makes each emptyView0 to emptyView4 visible and only calls setOnRetryListener on it. Whether the view then shows error text and a retry button probably depends on whatever state it was left in before, and I still need to check that in the view class. The tab code in BookPagerAdapter calls a generic showEmpty with a title and a subtitle, and CollectPagerAdapter calls showAddWordEmpty. These are three separate entry points, and none of them clearly resets the others. I am reworking the empty view so that each state has its own method that fully sets up its content: showCommonEmpty for the title-and-subtitle case, showCollectEmpty for the collected list, and showNetError, which takes the retry listener. I am not adding a mode flag next to the old methods, because the names alone then make each call site say which state it means.

In this adapter, the four tab empty-state calls move to showCommonEmpty and keep the same strings. The loadDataError branch still goes to showErrorView first, and the null checks stay. CollectPagerAdapter and the base error path change in the same way, and any other callers of the old methods still need a look. A test should cover a tab that first shows a network error and then loads with an empty result, checking that it shows the common empty text. It should also cover the reverse: an empty tab that then fails to load should show the retry state.